Some `b_2` instances fail when Kotlin code checks how many arguments a function takes. Each instance can act as either two-argument or three-argument content. Kind 3 is a button's row content and should be recognised as three-argument. Every other kind should be recognised as two-argument. Otherwise these slots are rejected or misread when passed on.

`b_2` implements both `xe.n_2` (three type parameters) and `xe.o_2` (four type parameters). Its `kind` field decides which shape a given instance really has. Kotlin's function-type checks probably work out arity from the interfaces an object implements. Since both are present here, the answer is ambiguous and cannot depend on `kind`. I can fix this by also implementing `kotlin.jvm.internal.FunctionBase<Object>` and returning the arity from `getArity`. Kind 3 is row content taking RowScope, composer and changed, so it returns 3. All other kinds take composer and changed, so they return 2. I could instead split `b_2` into two classes, but every kind already goes through the existing constructor and switch, so reporting arity per instance is the smaller change.

Before committing, I still need to confirm that no kind other than 3 takes a receiver, because any such kind would be misreported as 2. A related Kotlin wrapper no longer casts the leading slot to a `RowScope` function type. It now calls it through `i`, passing `g2_2.a`. I should check other callers that cast `b_2` values in the same way. A test should check that `getArity` returns 3 for kind 3 and 2 for a couple of other kinds, and that an arity-checked cast of each succeeds.